Several integration test classes (BombIT, PickupIT, LivesIT) each carry their own identical private helper for reading an int member of a sprite held in a named field. I want that lookup available once, from the Phone harness, so the copies go away and tests stay consistent.

Today BombIT defines a private get(sprite, member) that fetches the sprite object via p.get(sprite), reads the member through Phone.get, and casts the result to Integer. PickupIT and LivesIT have the same method word for word. Phone already offers i(name) for int fields on the game itself, so the natural home is an overload i(sprite, member) beside it. It should cast through Number rather than Integer, matching the existing i, so it tolerates whatever numeric type a member happens to have. A cast to Integer would throw on a short or byte member.

In BombIT I drop the helper and switch each call to p.i("enemy1", ...): the frame index, y and x. The lines that pull the frames array, backSprites and bullets keep using Phone.get or p.get directly because they are not int reads. The other two classes need the same edit, including calls inside lambdas passed to until. No new test is needed. The existing assertions on beam frames, positions and player state show that the shared accessor returns the same values as the old helper.